The dynamic feed screen (DynamicFragment) reaches its libraries through short names whose meaning is unclear: one-letter calls on EventBus, the options picker and the builder, and single-letter helper classes for the rounded avatar transform, the tips text and starting an activity. Nobody can tell from reading it what posts an event, what opens or closes the picker, or what the banner click does. Other screens such as the nearby, profile-edit and bank-card fragments are being moved onto readable names as well. I want this fragment to use the real, descriptive library APIs so it can be read and maintained, with no change in behaviour.

This fragment does a lot of its work through calls I can only decode from context. EventBus.getDefault() is followed by q(...) everywhere an event goes out, by v(this) in onLazyInitView and by A(this) in onDestroyView. The picker field is typed as an opaque a_2, built from another a_2 with an e_2 listener, configured through m, u, r and b, then driven with H, J, K, A, E and f. Glide uses an l_2 transform for avatars and banner images, the tips TextView gets x.a(), and the banner click hands its intent to g.b.a.c.a_2.O0. From how they are used, these names line up one-for-one with ordinary library methods, so the fragment can be written against those methods instead.

The mapping I'm going with: q is EventBus post, v is register, A is unregister. On the pickerview side, the builder is OptionsPickerBuilder with an OnOptionsSelectListener, and m, u, r, b become setDecorView, setOutSideCancelable, setLayoutRes and build. The resulting view is an OptionsPickerView, where H is setPicker, J and K are the one- and two-argument setSelectOptions overloads, A(false) is show(false), E is returnData and f is dismiss. The layout callback becomes CustomListener. The avatar transform becomes RoundedCornersTransformation2, x.a() becomes Tips.random(), and the intent is started with ActivityUtils.startActivity. The neighbouring fragments are getting the same picker mapping, which backs this reading up. I'm not wrapping any of this in a local helper. The aim is readability through the library's own vocabulary, and an extra layer would only add another name to learn.

The ordering around the picker has to stay exactly as it is. The OK button calls returnData before it fires performClick on ll_picks_background. That background handler dismisses the picker and sets the field to null, so swapping the two would dereference null. The background click is also how a freshly opened picker closes any earlier one, so it has to stay null-checked. register stays in onLazyInitView and unregister in onDestroyView, keeping the pairing intact. The sex picker still uses the single-index selection; the city picker still restores provinceIndex and cityIndex so reopening it lands on the last choice.

Overloads need care. The single-column sex picker passes sexOptions with one empty list per option, and the city picker passes a CityJsonBean list with a leading "不限地区" entry plus a matching empty city list. Both go through the two-list setPicker, which I need to check against the library's signature. Using show(false) rather than plain show should keep the picker from animating, or whatever that flag currently means. I want the same argument as today, not a guess.

Besides the field types and the anonymous classes, the imports change: the g.a.a.* and app.util.l_2 / app.util.x imports go, and the pickerview, ActivityUtils, RoundedCornersTransformation2 and Tips imports come in. I still need to confirm that Tips and RoundedCornersTransformation2 exist under app.util with those exact members. Other call sites using the same single-letter helpers probably need the same treatment elsewhere.

For testing, I'd check a few things by hand. Opening the sex filter and confirming should trigger initDynamicIndexInfo with the new sex. Reopening the city filter should land on the previous province and city. Tapping the dim background should close the picker without a crash. A banner whose link is external should open via ACTION_VIEW. Tapping a dynamic item, an avatar or the invite button should still post the right EventStartFragment. Leaving and re-entering the fragment should not double-register with EventBus, and the tips line should still show text.